When the player's empire changes, the empire colour sliders still show the values they held for the previous empire. They should instead follow the newly selected empire until the player adjusts them again, so the colour editor never shows stale colours.

In Player, setEmpireID stores the id as a byte and refreshes the game menu's empire width, and the other setter near the end of the class does the same, guarded by a null check on getGameMenu(). Neither tells the empire colour menu anything, so its sliders keep whatever they were last loaded with. The colour menu reached through oCFG.getMM().getECM() seems to have a setLoadMenu flag that makes it reload its values. Setting that flag to true in both setters looks like the smallest fix, and probably better than pushing colours into the sliders directly from Player.

The second setter deliberately runs before the game menu exists. So I still need to check that getECM() is never null at that point, because the new call has no guard. Any other place that changes the player's empire without going through these two setters would still leave the sliders stale. A test should switch empires and check that the sliders show the new empire's colours. It should then check that the player's own slider changes are kept until the next switch.